Bookmarks in generated PDFs come out wrong when callers leave their settings at the default. An item whose show-content value is 0, meaning unset, is written collapsed, although unset should behave like open; only an explicit "hide at start" should collapse an item. Asking for the default title color with -1 produces a white title instead of the viewer's default black. Show-content needs three states (undefined, open, closed), and -1 should give the default color. Bookmark trees should then open and display as authors expect.

Right now PDFOutline treats any mShowContent of 0 as closed. count() skips the subtree of any kid whose value is 0, and the /Count entry becomes negative for a non-root item with 0. So an item nobody configured is collapsed, and nonzero values all mean open. The color check is mColor != 0. For -1, every shifted-and-masked channel is 255, so the output is /C[1 1 1], a white title on a white panel.

I want to keep the int setters and change the meaning of the values. 2 will be the only closed state, the "starting-state hide". 0 (undefined) and 1 will both count as open. The same comparison has to change in two places, the recursion in count() and the sign choice for /Count. The root (mParent == null) always stays positive. For color, emitting /C only when mColor > 0 makes -1 fall back to the default. It also drops /C for exactly 0, which is harmless because black is the default anyway. Any other negative value is skipped too.

Callers that pass 0 today to mean "closed" will flip to open. Those call sites still need a look and should be moved to 2. The setter comments should spell out the new meanings. A test should build a parent with nested kids and check several things. With show-content 0 or 1, the /Count is positive and includes the open descendants. With 2, it is the negated count, and the closed kid's subtree is left out of its ancestors' totals. Color -1 and color 0 emit no /C, and 0xFF0000 emits /C[1 0 0] (in whatever format f2s gives).